The UI panels and the minigame look up the amber and crystal resource definitions by the bare number 32, written as 32L in some places and 32 in others, and levels by the bare number 4. This is hard to read and easy to get wrong. Category lookups should use named, self-describing values instead.

In TotemPanel's constructor, ownedTotems gets two ResourceItems built from ItemDef.findById(32L, "amber") and ItemDef.findById(32L, "crystal"). The same literal shows up in ItemShopPanel, CaveItemsWidget, ItemListDialog, WifeShopPanel, GirlItemsPanel, ShopPanel, DayBonusPanel and MinigameScreen. Some of those write 32L and some write 32, and MinigameScreen also calls findRef(4, "map_01"). Nothing at the call site says that 32 means the resource category, so a typo or a changed id would fail quietly.

I want named category constants on ItemDef itself, RESOURCE and LEVEL, so they sit next to findById and findRef, and every caller should use them. A per-panel constant would just copy the magic number around. The constant's type has to match findById's parameter, since callers pass both int and long today. Other callers probably still pass bare ids and need a search. A test should check that findById(ItemDef.RESOURCE, "amber") and "crystal" still return the same definitions, and that findRef(ItemDef.LEVEL, "map_01") still resolves to a LevelBubble.